In ImaAdsProvider, postToMain can run main-thread callbacks out of order. A call made shortly after an earlier call was delayed may run before that earlier one. Ad events posted in sequence should run in the order they were posted, still spaced as today.

postToMain runs a runnable immediately only if more than 200 ms have passed since lastPost. Otherwise it posts the runnable with a 200 ms delay, and lastPost is left unchanged. Take posts at 1000, 1100 and 1250. The first runs at once. The second is delayed to about 1300. The third passes the check, because 1050 is greater than 1000, so it runs immediately, ahead of the second. The cause is that lastPost forgets the delayed post's later run time.

I'll keep the throttling shape and, in the delayed branch, set lastPost to the current time plus 200. Every delay is now + 200, so delayed posts stay ordered among themselves. An immediate post then happens only after the previous delayed one has already run. The existing comment needs rewriting to match. A test should drive three posts at those times with a controllable clock and looper, and assert they run in order at about 1000, 1300 and 1450. The direct System.currentTimeMillis calls probably make controlling the clock awkward, so that needs a look.